The Bluetooth and H12 serial readers check every received byte for the RC module's frame header "fengyingdianzi:". At each offset they build a new 15-character String and compare it to the literal. That allocates on the hot read path, and both links repeat the same literal. The header test should be allocation-free and defined once, so both readers share one definition. Acknowledgement and control-mode handling must behave exactly as they do now.

In BluetoothConnectedManager, the read loop goes through the buffer one index at a time. At each index it calls new String(bytesData, i, 15, ISO_8859_1) and compares the result with "fengyingdianzi:". It does this twice: once for the "OK" acknowledgement, which posts 1087, and once for the mode-change frame. That frame sets the RC control mode from byte i+18 and posts 1071. H12FcManager runs the same test in Kotlin. So every byte can cost up to two String allocations, and the literal lives in two places. I want a byte-by-byte helper in T10CrcUtil, where the frame CRC code already lives. It compares against a header byte array encoded once in ISO-8859-1. It needs @JvmStatic so the Java reader can call it as T10CrcUtil.isRcHeader. I could have inlined a loop in each reader, but that would keep the duplication.

The callers still require i + 18 < length, which is stricter than the helper's own offset + size <= data.size check. So the helper's bound only matters for other callers, and it has to stop any out-of-range index. The ordering matters: the OK check must stay before the general header check. Otherwise an OK frame reads as a mode change with 'K' as the mode. With the helper in place, the StandardCharsets import is probably unused in the Bluetooth reader. Tests should cover three cases: a header at the end of the buffer returns false rather than throwing, a single wrong byte returns false, and a full OK frame versus a mode frame dispatch as before.